The connectivity check has to be called as a free function with a context passed in, while the code's other helpers read as calls on the object itself. Developers want to call it directly on any context, in every caller, so one style is used everywhere. No behaviour should change.

Today checkInternetConnection is a top-level function that takes a Context. Callers pass many kinds of context: the fragment's activity, a view holder's context, a worker's context, EFApplication.instance and EFApplication.currentActivityContext. I plan to change the declaration so it is an extension on Context with the same body. Then every caller becomes context.checkInternetConnection(). I considered keeping the old parameter form as an overload while callers move over, but that keeps two styles alive, which is the problem I want to remove. So every call site changes at once: the work-order and inspection fragments, both background sync workers, CallBackResponse, AppLifecycleListener, CrashHandler, the listeners, adapters and activities, and probably more that I still need to track down so the build stays clean. doLog gets the same treatment, so the CrashHandler call becomes Firebase.doLog(...).

The conversion is purely syntactic, so behaviour must not change. In WorkOrdersFragment the assignment callback does context?.let { ... }!!. I keep that shape and its null handling exactly as it is, and only change how the inner call is written. Checking this mostly means the project compiles. A small test that the helper returns true when connected and false when offline would confirm the moved body still reads connectivity the same way.